Several static request helpers in HomePresenter2 have names and parameter names that do not match what they do. The comment screens load comments through a method called "share", collect an article through "sendFeedback", post comments through "sendComplaint", and publish an article through "editMobile". The user-feedback screen sends its form through "sendSmsCode". Anyone reading a caller is misled about which request goes out. The helpers and their parameters should be named for what they actually do, and every caller should use the new names. Behaviour, arguments and argument order must not change.

HomePresenter2 has static helpers that wrap ApiServices calls and report back through NetBaseCallBack or the fragment. Their names describe something other than what the callers use them for. sendSmsCode takes a UserFeedbackFragment.FeedbackRequest and calls submitFeedback on the extra API. share is called from the comment fragments with an article id, the current page and the user id as a string. sendFeedback is called with a user id, an article id and 1 or 0 when the star or "收藏" button is toggled, so it sets or clears a collect. sendComplaint is called from the comment activities with a user id, article id, a parent comment id ("0" for a top-level comment) and the escaped text, so it posts a comment. editMobile is called from PshareCommitActivity with joined labels, title, content, the user's id and the uploaded picture URLs, so it publishes an article. sendReport keeps its name, but its parameters are called mobile, videoId and content, which is probably wrong too.

The cause is plain naming drift: the helpers take their names from the feedback, share, complaint and mobile-edit calls they wrap rather than from what they are used for. I will rename the methods to submitFeedback, loadComments, setCollect, postComment and postArticle. I will also rename their parameters (articleId/page/userId; userId/articleId/type; userId/articleId/preCommentId/commentContent; labels/title/content/userId/picUrls) and sendReport's parameters to userId/reporterId/msg. The parameter order and types stay exactly as they are, so the call sites only change the method name.

I could also rename the underlying interface methods: getLiveApi().share, postFeedback, postComplaint, report and editMobile. That would touch the API interface and whatever request annotations it carries, and it widens a change that should be behaviour-neutral. I leave those calls as they are for now. Whether they deserve the same treatment still needs a look. The javadocs mostly describe behaviour and stay valid, but the one on postComment refers to "sendFeedback" and must say setCollect. The one on postArticle refers to "strings" and must say picUrls.

The edge cases are mostly about the compiler. Before renaming I should check that HomePresenter2 has no other static method named submitFeedback, loadComments, setCollect, postComment or postArticle with compatible parameters. That check matters because a silent overload would change which method a caller reaches. postArticle keeps userId as an int, matching loginUser.getId() passed directly. setCollect keeps type as an int, so the 1/0 toggles still fit. The tags reported back, such as 1 for submitFeedback and resultTag for postArticle, are left untouched.

Every caller has to follow. UserFeedbackFragment uses submitFeedback. PshareCommentsaFragment, PsharecommentsFragment and PshareCommentsv1Fragment use loadComments in requestData, and the first two use setCollect when collecting. PshareCommentsActivity, PshareCommentsaActivity and PshareCommentsv1Activity use postComment, and PshareCommentsv1Activity uses setCollect for its star. PshareCommitActivity uses postArticle. I should search the project for any remaining reference to the old names, including reflection or string references, though I expect none.

Since nothing about the requests changes, the main check is that the project compiles with no reference to the old names. A useful test would mock the live API and pin down a few things: loadComments forwards articleId, page and userId in that order; setCollect forwards the 1/0 flag; postComment sends "0" as the parent for a top-level comment; postArticle serializes picUrls through JSONUtil into a single argument. That guards against a parameter being swapped while renaming.